ActivityRunnable is hard to read. Its constructor parameters have meaningless names (downloadTask, i), and its mode-0 branch is cluttered with a redundant local alias and bare getClass() calls. It should read plainly while keeping exactly the same behaviour, so later maintainers can follow the race-start path.

Today the constructor takes downloadTask and i and stores them into holder and mode. Case 0 of run() copies this.holder into a local, calls getClass() on it, sets MyKernel.raceStarted, and casts target to LayoutPreDrawListener. It then calls getClass() on the kernel before posting KernelTask(kernel, 0) to the UI thread and calling MyKernel.startCarRacing(). The getClass() calls do nothing except act as null checks. Removing them only matters if holder or kernel could be null. In that case the NPE would still come, just a little later: on the target access or on runOnUiThread. For holder that is after raceStarted is already set, not before. It is probably never null on this path, but that is worth a look.

I'll rename the parameters to holder and mode and read this.holder.target directly. Sibling classes (BlinkingTextRunnable, DialogActionListener, LayoutPreDrawListener) get the same kind of cleanup, so the style stays consistent. A test should pin down that mode 0 sets raceStarted, posts KernelTask, and starts racing, in that order.